On the welcome screen, "J'ai déjà un compte" currently sends the user to the setup screen as if joining a circle by its code. A user who has lost their phone needs to type their recovery code there instead, so their account and circles come back.

ViewModelAction handles welcome kinds 3 and 4 in its default branch. It marks the intro as seen, sets vm.setupJoin to true when kind is 4, and navigates to Screen.SETUP. So "J'ai déjà un compte" only asks for a circle's code to join. Joining a circle by code is a different thing from bringing back an account that was lost. The view model now has a separate setupRestore flag and a restoreWithCode entry point that parses the recovery code and calls restoreAccounts. The action should set setupRestore when kind is 4 and stop reusing setupJoin, which belongs to the create-or-join choice. Kind 3 then sets setupRestore to false, so a restore from an earlier visit does not carry over. The setup screen also still needs a look, to make sure it reads setupRestore and asks for the recovery code before the server.

restoreWithCode sets an error when the code is bad, and a leftover error from an earlier attempt could show on arrival. So I also clear the error with setError(null) before navigating. The header comment should say that the recovery code is asked for first. A test through MainActivity should do two things. It should make a code from the profile's recovery row, then start a fresh phone, tap "J'ai déjà un compte", type that code and the server, and check that the same user and the circle come back.